When a user books a health check and the order to CCB (建行) fails, the booking is still saved. Ordering should be all-or-nothing: a failed order must leave no booking behind, so the card and time slot are not held by an unpaid phantom reservation.

The pay method in InspectSubscribeService loads the UserCard by cid and rejects it if it is missing or flagged. It then probably writes the subscription and calls the bank to place the order, returning the parameters the front end needs to start payment. The method has no transaction boundary. If the bank call or a later step throws, the earlier inserts or updates have already been committed, so a reservation survives without an order.

The smallest fix is to make pay a single Spring transaction with rollbackFor = Exception.class. This matters because pay declares throws Exception, and by default checked exceptions do not roll back. I prefer this over hand-written compensating deletes in catch blocks, which are easy to get wrong when there are several writes. One caveat: rollback only works if pay is invoked through the Spring proxy, not by a self-call, and I still need to check the callers. A failure path that returns an error string instead of throwing will still commit. A test should make the bank call throw and then assert that no InspectSubscribe row remains and the card state is unchanged.